The settings store exposes its SharedPreferences through a public field with a one-letter name. That name says nothing at the many call sites across activities, setup helpers and tests. Give the field a descriptive name so code that reads or writes settings is easier to follow. Behaviour should not change.

SettingsStore holds its SharedPreferences in a public final field called p. MainActivity reads it directly for the mouse button and for the axis index and sign. SetupActivity and SetupSupport write the backup key, media and buttonDisclosureVersion through it, and RulesTest and ClickerTest seed preferences through it. Inside SettingsStore every accessor goes through p as well. A bare p reads poorly, especially in lines like the axis check, where it appears twice in one expression. I could hide the field behind more typed accessors, but the callers touch many different keys and editors, so that is a larger redesign. Renaming the field to preferences is the narrow fix.

Because the field is public, every reference has to move together, or the build breaks: the accessors, the constructor, deviceMatches, deviceEditor and matchesKey inside SettingsStore, the MainActivity mouse and axis checks, the setup screens, and both test classes. I still need to check for any other users. Keys, defaults and the "clicker" preferences file stay the same, so stored data is unaffected. The existing tests already go through the field. If they compile and pass unchanged apart from the name, that pins the behaviour down.